The contact-group class uses misleading member names. The group's name is read through getId(), and the numeric group id is stored in a field called kind. Rename these, along with ProfileStore's clear() and load(), so the names say what they actually do. Behaviour must not change.

In ScreenController, the group chooser list fills its rows from ProfileStore.getAll()[i].getId(). That call actually returns the group's display name. The Contact built for the moved record then takes provider.kind, which is really the group id stored in LocalEntry. Anyone reading this would expect getId() to return a number and kind to be some category. Neither is true, and the local variable name provider makes it worse. So I am renaming LocalEntry's accessor to getName() and its field to groupId. In this file the variable becomes group. The list rows and the Contact arguments stay the same.

The rename has to be applied everywhere these members are used. That means Router's list and its next-id calculation, ProfileStore's findLocal, findServerEntries and save, and the entry payload builders in the transfer job. In the same pass I am renaming ProfileStore.clear to rebuild and load to selectContact, which match their doc comments, and updating their callers, including Network. This is purely mechanical, so if anything is missed the build will fail.

The comment about the list row index mapping onto ProfileStore.getAll() still holds. Tests should confirm two things. The list still shows group names. The new contact still gets the selected group's id.